The tab titles on the club screen keep the same size no matter what font-scale the user picks in system settings, because they are sized in physical points. They should grow and shrink with the user's font-scale setting, like other text, so the titles stay readable for people who enlarge text.

In ClubActivity, each tab title is a ColorTransitionBoldPagerTitleView built in the indicator adapter. Its size is set with TypedValue.COMPLEX_UNIT_PT at 16. Points are 1/72 inch, a physical unit, so Android does not apply the user's font scale to them. The comment above the call says this on purpose. That is the bug: users who raise system text size see every other label grow, but these tabs stay fixed.

The fix is to size the title in scaled pixels (COMPLEX_UNIT_SP) and to reword the comment so it says the size follows font scale. I keep the value 16 so only the unit changes. Note that 16pt is about 2.2 times larger than 16sp, so at default scale the tabs will look smaller than before. Whether that is right, and whether a larger font scale can clip text in the indicator's fixed-height bar, still needs a check on a device at both default and large font scale. Nothing else in the adapter needs to change: the colors, the text, and the debounced click stay the same. A UI test could confirm that the title's textSize equals 16sp times the density, and that it changes when the font scale changes.